When a bank answers with a JSON body and a 2xx status other than 200 (for example 201 Created), WebRequest reads the error stream rather than the response body. The reply's fields get lost. Any 2xx JSON answer should be parsed and returned with its responseCode, the way 200 already is.

WebRequest picks its stream with responseCode == HTTP_OK, in all three branches: gzip, application/json and text/html. Any other status goes to getErrorStream. For a 201, HttpURLConnection usually returns null from getErrorStream, so the JSON body is never parsed. A create-QR call answering 201 probably fails or comes back empty. What separates the two cases is success versus failure, not "exactly 200". So I'll switch the condition to responseCode < HTTP_BAD_REQUEST in every branch, which keeps 4xx and 5xx bank error bodies coming from the error stream. I'll update the gzip comment too, so it no longer says "Any status other than 200".

In WebRequestTest I'll add a /created handler that replies 201 with application/json {"qrId":"42"}. The test should pin down that send returns qrId together with responseCode 201, so the body is kept and the code is still added. The existing /echo 200 test and the /fail 502 test keep covering the two ends.